The helper that starts the download service puts the save-path extra on the intent twice. The handler also names its URL local `download_url`, which breaks the camelCase used everywhere else. Neither changes what the service does, but both make it harder to read and invite copy-paste mistakes. The starter should set each extra once, and local names should be consistent.

The static starter builds an intent with ACTION_DOWNLOAD and calls putExtra(SAVE_PATH, savePath) twice, with a blank line between the two calls. The second call just overwrites the first with the same value, so behaviour is unaffected. It only looks like a leftover and makes a reader wonder whether a different key was meant. I drop the duplicate so the extras read DOWNLOAD_URL, SAVE_PATH, IS_BACKGROUND, each set once. In onHandleIntent, the local `download_url` sits next to `savePath` and `isBackground`. I rename it to `downloadUrl` to match.

This is a pure cleanup. The empty-string checks, the false default for IS_BACKGROUND and the call to handleActionDownload stay exactly as they are. I should confirm the rename catches every use of the old local; they are probably confined to that one if-block. A test, if any, would only need to confirm that the started intent still carries all three extras with the expected values.